NoOpCallback, the do-nothing implementation of ChatApi, no longer lines up with the interface. The chat API now takes the EasychatDialog type for progress views in uploadImage, uploadAvatar and uploadPhoto, where it used to take LoadingDialog. The channel refresh call is now fetchCases rather than refreshChannels. Until NoOpCallback matches these signatures, the module will not compile. The screens that wire up repositories with NoOpCallback.getInstance() cannot build either. The stub must keep doing nothing.

Right now NoOpCallback imports app.chat.dialog.LoadingDialog and overrides uploadImage, uploadAvatar and uploadPhoto with a LoadingDialog parameter. It also overrides refreshChannels(MessageListCallback). ChatApi has probably moved to EasychatDialog and renamed the refresh to fetchCases, so these @Override methods no longer match anything. I will switch the import and the three parameter types, and rename refreshChannels to fetchCases with the same MessageListCallback parameter. The bodies stay empty. I am not adding an adapter or a bridging overload, because this class exists only to satisfy the interface.

The Javadoc on uploadImage names LoadingDialog, so I am rewording it to speak of a generic progress view. It also says plainly that neither the file nor the case is read, nothing is uploaded, and the caller must close any progress view it showed itself. uploadAvatar's comment already just points back to uploadImage, so it can stay. Other callers still need a look: anything that calls refreshChannels on a ChatApi, and anything that passes a LoadingDialog into these methods. A test should check that NoOpCallback compiles against ChatApi. It should also check that calling each of the three upload methods and fetchCases with mocks never touches the dialog or invokes the callback.